The shared callback dispatcher in app.editor.actions has grown into one class that handles many unrelated continuations and imports a long list of activities and helpers. The album action, ad, SD-card, feedback and editor-scan callbacks should be handled separately, with unchanged behaviour, so the dispatcher is less tangled.

In AlbumActionHandler, the interstitial path reads a remote-config boolean and calls AdDisplayHelper.showInterstitialAd2 with a ContinuationDispatch built from tag 10, str and activity. That class switches on an integer tag, so one type serves every caller. Its file imports activities across the whole app, from editors to cleaners to feedback. I plan to move these cases into ContinuationDispatch2. The trimmed file keeps only the few imports its remaining cases need. I keep the same tag numbers and argument order rather than turning each call into its own lambda, because matching tags keep each branch's behaviour the same and the change stays mechanical.

Every caller of the moved tags has to switch at once. That means SearchSectionAdapter (19), MediaScanCallback (6), FeedbackAction (9), ScanCompletedHandler (1, 2, 3, 5) and here (10). Any caller I miss would reach a branch that no longer exists in the old class. A test should confirm that finishing the interstitial still runs the tag-10 action with the same str and activity, and that every moved tag still hits its old branch.